The QQ login code is written against the Tencent SDK's short, meaningless class and method names (b_2, c, d, a()), so it is hard to read. It also breaks against an SDK that exposes the documented API. Move the QQ login and user-info code onto the SDK's public, named interfaces, with no change in behaviour.

UserInfoListener is the callback for the user-info request. Today it implements com.tencent.tauth.b_2 through three overloads all called a. The no-argument one is cancel and does nothing. The Object one is completion: it casts to JSONObject and reads nickname into qqActivity.name. The one taking d is the error handler and is empty. The names are unclear, and the overloads only make sense once matched by parameter type. QQActivity now types its listeners as IUiListener and calls UserInfo.getUserInfo with them, so this class has to implement IUiListener. That means onCancel, onComplete(Object) and onError(UiError) replace the a overloads one for one.

I'm only renaming here. The bodies stay as they are, including the empty cancel and error handlers, the JSON parsing and the write to AddTemperatureActivity.strThirdname. LoginListener and AuthListener probably need the same treatment, so I'll check that every implementer compiles against IUiListener. A test should confirm that onComplete with a JSON object containing nickname and figureurl_qq_2 still fills name and imgurl on the activity.